Our plugins and helpers still answer method calls through the opaque g8.p_2 interface, with methods a, b and c, and ChannelResult has to implement both it and Result. We want all call sites and tests to use the readable channel.Result API, so results are answered one way throughout.

ChannelResult implements both Result and p_2 today. Its a, b and c methods only forward to success, notImplemented and error. That bridge exists because NumberAuthPlugin, PushPlugin, the b_2/g_2/h_2 helpers and the NumberAuthPlugin test still take p_2 and call a, b and c. The bridge keeps two interfaces alive for the same thing, and a reader has to work out what a(ids) or c("INVALID_ARGS", …) means. I'll drop p_2 from ChannelResult and delete the forwarding methods rather than keep them as deprecated shims. Once every caller speaks Result they are dead weight.

The catch is that this only compiles if every p_2 user moves in the same change. That means the plugins' onMethodCall signatures (also n_2 to MethodCall, o_2 to MethodCallHandler, call.a to call.method), the channel field becoming MethodChannel, and pendingResult and the helpers' result fields. I still need to grep for any other g8.p_2 references. The test in parseFailureAndTimeoutAnswerTheirPendingCall should keep asserting that the pending call gets answered through success or error once it uses the new method names.